DNS answers aren't read correctly in two cases. AAAA records come back without a usable IPv6 address. A TXT string of 200 bytes or more is cut short or garbled. Callers should get the full IPv6 address in colon-separated hex groups (for example 2001:db8:0:0:0:0:0:1) and the exact TXT text, whatever its length.

The string reader loops over the incoming bytes. It treats any byte whose top two bits are both set (fromByte(in[i], 0, 2) == 3) as a name compression pointer and jumps to the offset it names. That is right for domain names. TXT and HINFO rdata are length-prefixed character strings, though, not names. A length byte of 192 or more, such as 200, has exactly those top bits set, so the reader follows a bogus pointer. I'll skip the pointer test when querytype is TEXT or HINFO. Pointer handling for name types stays unchanged.

In the rdata parsing, type 1 is rendered as dotted decimal and MX has its own branch. AAAA has no branch of its own, so no address comes out. I'll add an AAAA branch that reads eight 16-bit groups with Bytes2Int from pos + 11 onward, prints each with Integer.toHexString, and joins them with colons. That gives no zero compression and no leading zeros, which is fine and easy to predict. The A branch moves pos itself, so I still need to check how the cursor gets past the 16 AAAA bytes before the next record.

The test should check both v6 host-record addresses (sorted, since their order may vary) and a 200-byte TXT record coming back whole. It should also keep the existing check that the record after an AAAA is still parsed.